Several upload and request paths in the app fail silently or report wrongly. Two request methods swallow exceptions thrown while the request is being set up, so whoever is waiting never hears back. The tracking reports sent when a picture upload fails are built by hand. Any quote or backslash in the exception text produces invalid JSON. The Zendesk attachment is named .jpg but labelled as PNG. The driving-licence check sends the session token as the address, the email as the city and the phone as the zip code. The page's setDrivingLicence call needs to carry a zip code as its sixth argument, and every one of these failures should be reported correctly.

In ApiClient, two methods wrap their HTTP call in a try block whose catch is empty. If building or sending the request throws, the callback is never reached and the caller waits forever. For the one that reports through forwardResponse, I'll forward a null response with code 14, which is probably treated as a failure downstream; that still needs a check. For the listener-based one, I'll call listener.onError with code 24 and the exception text. The catches in the end-trip, motor end-trip and driving-picture uploads build their tracking payload by wrapping e.toString() in literal quotes. An exception message containing a quote, backslash or newline then breaks the JSON that TrackingHelper submits. I'll use JSONObject.quote, which escapes the text and supplies the surrounding quotes itself. I'm doing that rather than building a JSONObject for each report, because it keeps the payload format unchanged. The same pattern exists in JsBridge and MapEventListener, so those get the same fix. In MapEventListener, getMessage() can be null; JSONObject.quote probably handles that, but it is worth confirming.

The Zendesk upload names the file with a .jpg extension but passes "image/png" as its type. The photo is named as a JPEG, so I'll label it "image/jpeg".

The driving-licence form is mis-wired at its source. UserSession stores token and email, setDrivingLicence fills them from the page, and MapEventListener puts token into "address", email into "city" and phone into "zip_code". I'll rename the session fields to address and city, add a zipCode field, and make setDrivingLicence take six arguments. The web page must now pass the zip code, so it needs updating too. The test should set all six values and check that the logged request contains the right address, city and zip_code. For an exception whose text contains a quote, it should also check that the tracking payload still parses.